The shared item-content lambdas in ChargeLambdas do not compile. Each one is meant to render a list item, footer, banner, spacer, sticky header, not-found row or region header from inside a LazyItemScope, or dialog content from inside a ColumnScope. The calls into the holder objects fail to resolve, and that blocks the build for every screen that uses these lambdas. They should compile and render the same content as before, with their types and names unchanged.

Each lambda is typed with a receiver, either LazyItemScope or ColumnScope, and its body calls a composable through the holder object with a qualified call such as ChargeListItem.ItemContent() or FolderAccessDialog.DialogContent(). The probable cause is that these composables are member extensions declared inside the holder objects. Such a function needs two receivers: the object as dispatch receiver and the scope as extension receiver. The qualified form treats the object as the extension receiver, so the call does not resolve. I still need to check each holder's declaration to confirm it.

My fix is to bring the object into scope with with(Object) and then call the function unqualified. Inside that block the object supplies the dispatch receiver, and the lambda's implicit LazyItemScope or ColumnScope supplies the extension receiver. The lambda signatures stay the same, so callers that pass them as LazyColumn item content or Column content need no change. The other option is to move these functions to top level or make them plain members with a scope parameter. That touches every holder object and every other call site, while this fix stays inside this file. I should also look at itemContentG and gameRowContent in case they use the same call pattern.

This sits alongside other build repairs in the same area, such as corrected imports and widened visibility in GameDialogs. The main check is that the module compiles. Beyond that, a small Compose UI test that renders a few of these lambdas inside a LazyColumn, and the two dialog lambdas inside a Column, would confirm that the expected content appears.